In the support chat, when the server refuses a message it stays in the conversation marked as failed, and there is no way to get rid of it. Tapping the failed bubble does nothing. Users need a tap on a failed message to offer choices, including deleting it, so a stuck message can be cleared from the conversation on this device. The existing J33 conversation test should also prove that a refused message can be deleted: the choice closes and the conversation goes back to its earlier messages.

Today the fragment adds a `TextBubbleRenderer` with no click handling. A failed send only changes the bubble's `deliveryStatus` to FAILED, and nothing reacts to a tap. There is already a `DeleteFailedMessagesListener` that records a CLICKED_DELETE_FAILED_MESSAGES event and calls `deleteMessage(messageId, true)` on the view model. But it reaches for `fragment.mainViewModel` and a static `$default` tracker call, and reads `ChatSDKMainActivityVM.STABLE`. So it needs `getChatViewModel()`, the tracker `instance`, and a view model that actually has `deleteMessage`, a `STABLE` field and a live data the fragment can observe to remove the bubble.

I'll give the renderer a click callback rather than wiring clicks inside the fragment's adapter, so the renderer stays reusable. The fragment only opens its dialog when the tapped bubble is FAILED. The dialog uses the existing listener for its delete button. Deleting a message that never reached the server needs no network call, so `deleteMessage` only publishes the id. The fragment finds the bubble with `findBubbleWithIndex` and removes it, and does nothing if the bubble is already gone.

The test extends the reopened-conversation case. It sends " ", which the server probably refuses, and polls the main looper until the third item is FAILED, until 20 seconds past the same deadline. The RecyclerView only has children after a measure and layout, so the test lays it out before clicking child 2. It then takes `ShadowDialog.getLatestDialog()`, clicks `delete_button`, and idles the looper. It checks that the dialog is no longer showing, which probably depends on the listener dismissing it; that still needs a look. It also checks that only the two earlier messages remain.